Toast calls in this fragment pass their duration as the raw literals 0 and 1 rather than the named Toast duration constants. The same habit is found in several other fragments across the app. It works today, but a reader cannot tell at a glance which duration is meant, and lint tools flag the literals. The goal is for every toast in the fragment, and in the related fragments, to state its duration with the documented short and long values. Each message should still appear for exactly as long as it does now, so users see no difference.

In EditAccountFragment every call to Toast.makeText passes a bare integer as its third argument. The fallback branch of the switch ("Were should we display this? o.O") passes 0. Several other calls pass 1: the edit-account success message after the JSON check (success == 1 and code == 200), the password-mismatch and empty-password errors, the empty-field error, the bio length error built with getString and the bounds 4 and 1000, the three email checks (same as current, invalid, length 6 to 100), and the "Updated your " + key confirmation. These work only because 0 and 1 happen to match the platform's short and long duration values. Nothing in the code says so, and lint marks such calls because the parameter expects one of the named durations.

The fix is to replace each literal with the named constant that has the same value: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. I map them one to one on purpose. I could tidy up the durations at the same time, for example by making every validation error short, but that would change what users see and mix a behaviour change into what should be a readability fix. Adding a local helper such as a showLong wrapper would also cut the repetition. It would be a new abstraction to review across many fragments, though, and the calls are already short. I leave the messages, the control flow around them, and the odd duplicated condition `!newPass.equals(repeatPass) || !newPass.equals(repeatPass)` as they are. That duplicate is worth a separate look, but it is not this task.

The same pattern appears in TunerFragment, LocalContentFragment, TexturePackConverterFragment, UpdateContentFragment and TexturePackCreatorFragment. Those files get the same treatment so the codebase stays consistent, and other files probably need a search for `makeText(` calls that end in `, 0)` or `, 1)`. Each call needs care so that 0 becomes the short constant and 1 the long one, never the reverse. The argument can sit on a continuation line after a getString(...) call, which makes a swap easy to miss.

Since the constants have the same values as the literals, nothing should change at runtime. A test can only pin down that each toast still uses the expected duration. For example, a Robolectric check that the edit-account validation errors and the success message come out as long toasts while the fallback case comes out short. A lint run should also come back clean of the duration warning.